The snackbar demo screen in the UI demo app is not usable. Its delegate and configurer use parameter and property names that don't match the snackbar item or the delegate builder, and the delegate isn't registered in the demo list. The screen should compile, appear alongside the other demos, and let each snackbar part be toggled.

The snackbar item is built with `link`, `linkClick`, `rightIcon`, `rightIconSvg` and `iconId`. These names probably don't match the item's real parameters. The values themselves show what is meant: 77 and 33 are a progress value and a previous progress, and the delivery drawable is an image. So I'll map them to `linkTitle`, `linkClickAction`, `progressBarProgress`, `progressBarPreviousProgress` and `progressBarImage`. All three stay gated on `iconVisible`, which keeps the existing comment true. In `getItems`, I'll pass `parent` and the configurer to `buildDelegate` positionally instead of by name, because the named parameters probably don't line up with its signature.

The configurer needs matching fixes. It refers to `parent::title`, `parent::link` and `parent::progressBar`, but the delegate exposes boolean visibility flags. So I'll switch to `addSwitch(value = ...)` on `titleVisible`, `subtitleVisible`, `linkVisible` and `iconVisible`. `addRadioGroup` gets the `value`, `onValueChange` and `values` names. Because the delegate is internal, the configurer has to become internal too. The delegate also has to be added to the factory's delegate list. A test should check that toggling each switch clears or restores its field, and that the three progress fields move together.